Several Robolectric test classes each keep their own private copy of the same helper that reads the player's current status from the app's player state. That duplication should go. The tests should share one helper, so a change to how status is read happens in one place.

SleepTimerTest, PodcastSectionTest and LiveSectionTest each define an identical private static status(). It returns GBSoundPlayerManager.INSTANCE.getPlayerStateLiveData().getValue().getStatus(). That copy is the only reason SleepTimerTest imports GBSoundPlayerManager. MusicServiceRunner is already the shared test utility these classes use to drive the music service, so it is the natural home for a public static status(). Each test can then statically import it and keep calling status() unchanged. The alternative is a new helper class, but that would add a file for a single method that belongs with the runner anyway.

Behaviour has to stay identical. The shared method should dereference getValue() the same way, so a null state still fails as before, with no added guard. In SleepTimerTest I also drop the GBSoundPlayerManager import. PlayerStatus stays imported because assertions still compare against it. The other two tests probably need their imports checked too. Other test classes may carry the same copy and still need a look. No new test is needed: the existing sleep-timer, podcast and live tests passing unchanged is the check.